The fling helpers describe one of their inputs as an "initial velocity", but the code never uses it as a velocity. It is the amount the fling aims to cover, and the helpers report that amount minus the distance already consumed. The misleading name in the parameters, the header comment and the worked example makes the remaining-distance math hard to follow and invites callers to pass a real velocity. The names and comments should describe the value as a target, with no change in behavior.

In animateDecay, the parameter called initialVelocity goes into CameraFormatCache as its first argument. That is the same slot animateWithSpring fills with its target parameter. The function then returns FlingResult(initialVelocity - lastValue.element, ...). The inline example (800 with a final lastValue of 600 giving 200) only makes sense if the value is a distance or target, not a speed, and the file header describes the same subtraction. So the name is simply wrong. I rename it to target in animateDecay and update the header and example comment to match.

animateWithSpring is trickier because it already has a parameter named target, which goes to CameraFormatCache. Its initialVelocity goes to AnimationSpecs.g and is also the minuend of the returned remaining value, so it is probably a target too. Reusing target would clash, so I call it targetValue. I considered merging the two parameters, but that would change the function's shape and its callers. A pure rename keeps every argument position and every computation as it is: sequential, startValue, clampToTarget and the AnimationSpecs.k call with 0f and 29 all stay untouched.

Positional callers are unaffected because the parameter order stays the same. Any caller using named arguments such as initialVelocity = still needs a look and an update. The rename must not change behavior. A test should pin that down by checking that animateDecay with a target of 800 and a final lastValue of 600 reports 200 remaining, and that animateWithSpring still returns targetValue minus the final lastValue element.